The hot-search item binding exposes no views. Code that binds a hot-search list item has to look up the content layout, the divider and the card by hand. The binding should hand out these three views directly as typed, non-null references.

Right now ItemHotSearchBinding only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields, so callers get nothing typed back from it. The item layout probably contains a LinearLayout, a plain View used as a divider and a CardView with ids. Callers should reach these as contentLayout, divider and cardView, each a public final field marked @NonNull. They get set in the constructor, which takes the three views as extra parameters after _localFieldCount.

I'll keep to the pattern the sibling bindings use, such as LayoutGameInfoForumBinding and NimItemReplyEmojiBinding: add the views to the constructor and assign them there. Lazy lookups are the other option, but that would break with how the other bindings work. The order in which the fields are assigned doesn't matter. The parameter order does, because the generated implementation that calls super has to pass contentLayout, divider and cardView in exactly that order. That caller and any adapter using this binding still need a look. A test should inflate the item and check that all three fields are non-null and have the right types.